The media centre page sometimes leaves files out of its table. If a file's name appears inside another name already listed, for example hello.wav after test_hello.wav, that file never gets a row, so an administrator cannot see it or its per-language status. Every distinct file name should get exactly one row, and a name that merely contains another should still be listed.

When the media centre builds its table, the loop over `files` decides whether a name already has a row by calling `str.indexOf(files.get(i))`. That searches the whole HTML string built so far. Any earlier name that contains the current one as a substring counts as a match, and so does any other text in the markup. So hello.wav is dropped once test_hello.wav has been written. Which names get dropped depends on the order of `files`, but any name contained in an earlier one is at risk. The real question is whether this exact name came up earlier in the list, so the fix is to ask exactly that: `files.subList(0, i).indexOf(files.get(i))`. I could instead search the markup for the wrapped `<td>name</td>`, which would be tighter. But that still couples deduplication to formatting, and the list already has the answer. Exact repeats, such as one file present in several language folders, still collapse to one row as they do today. The `_listmediafiles` add stays outside the check, so I leave it untouched.

The test uploads hello.wav and test_new_hello.wav next to test_hello.wav into test_lang. It expects status 0 for each, which pins down that these names are not treated as existing files. It then asserts that the page contains `<td>hello.wav</td>`, alongside the existing test_hello.wav row check.